The bitmap utility class `BitmapUtils2` has a meaningless name. It sits next to `BitmapUtils`, so it gives no hint that it saves bitmaps to files. Rename it to `BitmapFileUtils` and update every caller. No behaviour should change.

`BitmapUtils2` holds `saveBitmap(context, name, bitmap)`. Its doc comment says it saves a bitmap to a default directory under sdcard/duobao and returns the path. `BitmapUtils` covers the in-memory side, such as `decodeSampledBytes` and `toJpegBytes`. The "2" suffix makes the two easy to confuse. Renaming to `BitmapFileUtils` states what the class does, which is writing bitmaps to files. I'm renaming rather than merging the method into `BitmapUtils` because that keeps the change mechanical.

The class declaration and its file have to move together. Then each caller needs its import and call site updated: `PersonalInfoActivity`'s camera path ("tempphoto.jpg"), `PublishShareOrderActivity.uploadImage`, and `CutImageView`'s crop output ("temphead.jpg"). Arguments and the returned path stay as they are, so the empty-path checks still behave the same. I should search the project for any remaining `BitmapUtils2` references, including reflection or proguard rules. A successful compile plus a quick photo-pick and crop run is the main check.